The organizer database backup agent is not reliably set up when the system creates it. The encrypted preferences it depends on never get initialized, so backup or restore can probably fail when they touch them. Its logger lookup also goes through an unclearly named helper. After creation, the agent should always have a working logger and a usable encrypted preferences store, so backups keep working.

Right now `onCreate` in `OrganizerDatabaseBackupAgent` looks up `LoggerEntryPoint` through `C5_2.a(LoggerEntryPoint::class.java, it)`. It falls back to a plain `AndroidLogger` when there is no application context or no entry point. The name of that helper says nothing about what it does. Hilt's own `EntryPointAccessors.fromApplication(context, LoggerEntryPoint::class.java)` states the intent directly, and note that it takes the context first. `onCreate` also never assigns `sharedPref`. It is probably a late-initialized `IEncryptedSharedPreferences` used by the backup and restore paths, so the first access would probably throw; that still needs a look.

A `BackupAgent` can't take Hilt field injection the way an activity can. I could expose the preferences through an entry point as well. Constructing `EncryptedSharedPreferencesImpl(this)` directly is simpler, and it works because the agent is itself a `Context`. It is also assigned even when `applicationContext` is null, unlike the logger, which keeps its existing fallback. A test should check that after `onCreate` both `logger` and `sharedPref` are set, with and without an entry point. It should also check that a backup followed by a restore no longer fails on uninitialized preferences.